In the Mifare Classic ITSO card class, two static helpers have names that say nothing about what they do. One returns how many blocks a sector holds, and the other returns the number of the first block in a sector, yet they are named `clear` and `initialise`. Anyone reading `readSector` or a subclass such as `ITSOCardCMD3` has to look up each helper to follow the block arithmetic. Each helper's name should say what it computes, and behaviour must not change.

Right now `readSector` calls `clear(sector) - 1` to get the number of data blocks, leaving out the sector trailer. It calls `initialise(sector)` both to authenticate with key A and to address each block it reads. `clear` returns 4 for sectors below 32 and 16 otherwise. `initialise` works out the first block: it counts the sectors beyond 32, multiplies them by the large-sector size, and adds the remaining sectors times the small-sector size. The names suggest resetting or setting up state, which is misleading because both are pure functions of the sector number.

I am renaming them to `blocksInSector` and `firstBlockOfSector` and leaving their bodies as they are. I could instead add comments and keep the old names, but the names show up at every call site, and only a clearer name fixes the reading there. Because `initialise` is protected, subclasses depend on it. `ITSOCardCMD3.getSectorSize` calls it, and that call and its comment, which names the helper, have to be updated as well. Other subclasses probably call it too and need checking before I build. `clear` is private, so only this file is affected by that rename.

The behaviour has to stay identical. A test should fix a few values. Sector 0 starts at block 0. Sector 31 holds 4 blocks, while sector 32 holds 16 and starts at block 128. Sector 40 starts at block 256, as the existing comment says. `readSector` for a small sector should still return 48 bytes, and for a large sector 240.